Opening a chat from the contact list works out the IM service from the category using its own private mapping, which copies the status decoding in SettingsScreen. If either copy changes, chats can open with the wrong service and tab type. The contact list should follow the settings decoding directly.

Right now openChat calls a private serviceOf that maps category 4 to 2, 5 to 3, 6 to 4, 7 to 7, 8 to 6, and everything else to 1. Its own comment calls it the inverse of SettingsScreen.encodeState, and SettingsScreen already has decodeState, which collapses codes outside 4..8 to 1 in the same way. That gives two tables for one rule, and nothing keeps them in step. So I will drop serviceOf and have openChat call SettingsScreen.decodeState, casting the category to byte. That method is private at present, so I need to make it public. Writing a second helper, or leaving serviceOf as a wrapper, would keep the duplication that causes the problem.

Before I delete serviceOf I still need to confirm that decodeState returns exactly those values for 4..8. The tab type is 3 when the service is 1 and 6 otherwise, so a mismatch would also give the wrong tab type. The byte cast is only safe if categories stay small, and they probably do. A test should check that each category from 4 to 8, plus a few outside that range such as 0 and 1, gives the same service and tab type as before.